The scanner and image-picker request codes 1001 and 1002 are hard-coded as bare numbers. The activity or JS bridge that launches each one and the handler that checks the result each carry a separate copy. If one copy changes and the other does not, scan or photo results are silently ignored. The codes should be defined once and shared by every caller and handler.

In WebViewActivity, onActivityResult branches on requestCode 1001 for the camera scan result, where it restarts the hub scan service, and on 1002 for the Matisse image selection. Those codes come from JsInterface, which launches MyCaptureActivity with 1001 and calls Matisse's forResult with 1002. The same 1001 also appears in MainActivity, WorkFragment and ScanLoginMainActivity. Nothing ties the launch to the check except the literal value, and the comment in ScanLoginMainActivity already warns that these must match.

I'll point every site at shared constants in the existing Contants class, REQUEST_CODE for the scanner and REQUEST_IMAGE for images. A per-class private constant would still leave the JsInterface-to-WebViewActivity pairing duplicated across files. The constants need to be compile-time final so the switch case in ScanLoginMainActivity still compiles. I also need to update the comments that mention 1001. A test should check that a scan result in WebViewActivity still restarts the scan service and that image results still reach the Matisse branch.